When I delete a transcript from the history screen, its row stays in the list until something else reloads it, so the screen shows an entry that no longer exists. The list should refresh itself once the delete finishes. Overlapping reloads, such as deleting and then tapping undo quickly, must not leave the list showing duplicated rows or stale rows from an older load.

Right now `deleteOne` runs `TranscriptStore.get().delete` on a `TestableThread` and then posts only the undo offer, and the doc comment says outright that the delete triggers no reload. The deleted row therefore stays visible. The obvious fix is to post `refresh` to the main thread once the delete returns. But `refresh` clears `items` at once and adds the new rows only in a later main-thread post from its own background load. If two refreshes overlap, for example the delete's refresh and the undo's refresh, both removals happen first. Then both load callbacks append rows, and the list ends up with every row twice. The same thing can happen in a different order and leave stale contents.

So I keep a `refreshGeneration` counter that is touched only on the main thread. Each `refresh` increments it and captures its own value, and the posted callback adds rows only if the captured value is still the latest. An older refresh that arrives late does nothing. This is simpler than cancelling threads, and correct because all reads and writes of the counter happen on the main thread. A test should delete an item and check that it disappears. It should also start two refreshes back to back and check that each transcript appears exactly once.